Many Robolectric tests click a dialog button or tab by calling performClick and then idling the main looper by hand. That pairing is repeated everywhere and is easy to get wrong or forget. The test helper should let tests click any view in one call, the way it already does for a view looked up in an activity by id.

Right now AppRule.click(activity, id) finds the view, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That only helps when there is an activity and a view id. A dialog's positive button or a tab widget child has neither, so tests like MainSActivityTest write performClick followed by a manual looper idle. Each of those files then has to import Looper just for that idle. I'll add a click(View) overload that does the click and the idle, and have the id-based version delegate to it so the two cannot drift apart.

Then I'll change each call site to use it: the device-conflict dialog here, plus the dialogs in the settings, player, aerobic-select, combo and clear-data tests, and the diet tab. The Looper imports go away where nothing else uses them. The shadowOf static import probably stays, since the same files may use it for other things. Behaviour should not change, so the existing assertions after each click keep acting as the check.